The damping constant in ZListView that scales finger movement during pull-to-refresh and pull-to-load-more is misspelled as "RADIO" when it means "ratio". That makes the code harder to read and search. It should be renamed to the correct spelling, with no change to how the list behaves.

In ZListView, the private static final float OFFSET_RADIO is set to 1.8f. The move handling divides the raw Y delta by it in two places. The first grows or shrinks the header height while the first item is visible and no refresh is running. The second updates mPullUp, clamped at zero by Math.max, when pull-load is enabled and the last item is visible. The name is just a typo for "ratio", and the two uses are its only references in the lines I can see.

I'm renaming it to OFFSET_RATIO and keeping the value and both expressions the same, so header height, footer pull distance, and the mTrigger comparisons that choose the prompt text all work out as before. Because the field is private, nothing outside the class can depend on the old name. I'll still grep the project for OFFSET_RADIO to be sure no other file mentions it. There's no behavior to test beyond confirming it still compiles.